RefreshListHelper.PageLoadListener is meant to become an interface rather than a class to be subclassed. Every screen that hands a listener to a RefreshListHelper, including ScrambleOrderFragment's chemical-goods grab list, must keep compiling and keep binding rows exactly as it does now.

Today ScrambleOrderFragment builds rec as a RefreshListHelper of ScrambleOrdersVOChem and passes setListener an anonymous object that calls PageLoadListener's constructor, so the listener has to be a class. Once PageLoadListener is an interface, that call no longer compiles. The object should implement the interface directly, with no constructor call. The onItemBind override, its @RequiresApi(16) annotation and the row binding such as tvTime from gmtCreate all stay as they are. The same edit is needed in every other implementer, such as GasOrderListFragment, ScrambleOrderFragment2, both OrderListFragments, RepairIndexActivity, RepairShopDetailActivity and ScrambleOtherOrderFragment, and probably others.

I still need to check that the interface keeps default bodies for the callbacks that are optional. Otherwise screens that override only onItemBind or only onItemClick stop compiling. It must also hold no state that the old class kept. A build plus a quick check that rows still bind and that paging through rec's page index still loads pages pins this down.